Every ad adapter casts its `ad` field to AdBase just to read `adId` before loading. The adapters should read the ad unit id directly from their ad, without per-call casts, so that a wrong ad type shows up at compile time.

In BannerAd's load path, I create a fresh AdView on `BaseAgent.currentActivity` and pass `((AdBase) this.ad).adId` to `setAdUnitId`. The cast is needed because the `ad` field that BannerAdapter inherits is probably typed more generally than AdBase. The same cast appears across the AdMob, Chartboost and Facebook adapters. Each cast is a runtime assumption that could fail late.

I'd rather narrow the field's declared type once in the shared adapter base classes than add a helper or a getter in each adapter. Those base classes still need a look to confirm they can take AdBase. After that, every call site reads `ad.adId` with no cast, and the AdBase import becomes unused and goes. Any caller handing over something that isn't an AdBase should then fail to compile. A test should confirm that the id passed to `setAdUnitId` is still the configured `adId`.